Several upload tasks each carry their own private helper for closing a file descriptor or stream while swallowing and logging the failure. The copies have already drifted: only one checks for null. We want one shared quiet-close used everywhere, with consistent null handling.

UploadCreditInfoImageTask has a private closeQuietly(ParcelFileDescriptor) that calls pfd.close() and prints any IOException. It is used on the early return for non-image input, where originalImageSize is 0 and options.outWidth is 0, and again in the finally block. It has no null check, so a null pfd there would throw a NullPointerException. UploadArchiveImageTask has the same helper. DealerCarImageUploader's version takes a Closeable and does skip null. I will add one public static closeQuietly(Closeable) to StorageUtil, which these classes probably already use. It will keep the null check and log-only behaviour, and the three private copies go. Because ParcelFileDescriptor is a Closeable, the call sites only need the StorageUtil prefix.

For the other files, DealerCarImageUploader drops its now-unused java.io.Closeable import, and StorageUtil gains that import. In this class the IOException import still needs a look, since other code here may still use it. A test should check three things: a null argument is a no-op, a close that throws IOException does not propagate, and a normal close actually releases the descriptor.